The multi-column list component misbehaves in several ways. Removing a listener that was never registered can throw an index error instead of doing nothing. Ordinary AWT events such as mouse, key or component events never reach listeners registered on the panel. The column-width method also collides with AWT's own two-int size method, so a generic resize can be taken as a column change. The list should behave like a normal AWT component.

Three separate faults in Mclist come from different kinds of mistake. The removeActionListener, removeItemListener and removeMcsortListener methods loop up to the Vector's capacity() rather than its size(). Capacity is usually larger than the element count, so when the listener is not among the stored elements, elementAt walks past the last element and throws. Bounding the loop by size() fixes it. processEvent handles its own cases and returns early from them, but every other event just falls off the end without reaching Panel. I will call super.processEvent(e) for that fall-through path so standard AWT dispatch to registered listeners still happens.

The column method resize(int colno, int width) has the same signature as Component's deprecated resize(int, int), so it quietly overrides it. AWT or any caller that resizes the panel would instead treat a pixel width as a column index and index colproportions out of range. ButtonCanvas and ListCanvas have the same override problem. I am renaming all three to resizeColumn rather than adding guards inside the override, because guards would still hijack the real resize. The command handler in the other file has to call mclist.resizeColumn, and any other callers probably need a check too. Tests should cover removing an unknown listener without an exception, a mouse listener on the panel receiving events, and a plain resize on the panel leaving colproportions and TOTALPX unchanged.